When the stored response text for a foreign stock cancel is not valid JSON, the parser leaves the order number, trade date and type at whatever they held before. That makes a failed parse look like a success. These fields should be cleared to null instead, so callers can detect the failure.

Today `parser()` in TPForeignStockCancelResponse reads the raw text stored by setResponseData and fills `orderNo`, `tDate` and `type` using `optString` with an empty-string default. A missing key therefore becomes "". When a JSONException is thrown, the catch block only prints the stack trace and returns `this`. The fields keep their prior values: nothing if this is the first parse, or stale data if the object was reused. A caller cannot tell a broken payload from a valid one. Null is a clear sentinel here because a successful parse never yields null for these three fields, only a string or "".

I assign all three to null inside the catch, keep returning `this`, and update the javadoc to say invalid JSON nulls the fields. I could throw instead, but that would break the current contract of always returning `this`, and callers probably rely on it. A test should parse invalid text and check that all three fields are null. It should also check that valid JSON missing a key still gives "", and that reparsing an object that held good data with bad input clears that old data.